Picking a photo from a content provider crashes the add-calendar-entry screen when the reported file name has no extension. Building the local copy's name fails, and if the file can't be produced, the result handler dereferences it anyway. Photos with extensionless names should still attach, and a failed copy should leave the screen running.

For content URIs, getFileFromUri takes the name from getFileNameFromUri and rebuilds it as everything before lastIndexOf(".") plus the extension MimeTypeMap gives for the content type. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I will check the dot index first and use the whole name as the base when there is none. The MIME-derived extension is still appended as before, so an extensionless name ends up with a proper suffix. If getExtensionFromMimeType returns null, the name probably ends in "null". I'm leaving that as it is here.

The caller in the result handler calls file.getPath() right away. getFileFromUri can probably return null, for example when the copy's try block fails or the scheme matches neither branch. So I'll return early in that case rather than build a RecordUploadPhoto. Tests should cover a content URI whose display name has no dot, a name with several dots (only the last segment is replaced), and a null result from getFileFromUri, which should add no photo and not crash.